In the settings screen, the fields that hold each row's label have misleading names. serverText actually holds "联系我们", versionText holds "检查更新", userText holds "关于我们", and titleText holds "意见反馈". This makes the click routing hard to read and easy to get wrong. The fields should be named for the row they represent, with no change in behaviour.

SettingItemClickListener decides what to open by comparing settingItem.getName() with string fields on the activity. The row labelled 联系我们 is matched against serverText and opens ContractActitity. 检查更新 is matched against versionText and runs AppUpdateChecker. 关于我们 goes to aboutActivity and is matched against userText. 意见反馈 goes to FeedbackActivity and is matched against titleText. The names look like leftovers from some other layout. titleText is the worst case, because onCreate also has a local titleText2 for the actual title TextView. I'm renaming the fields to contactLabel, updateLabel, aboutLabel and feedbackLabel, and renaming that local to titleView so there are no two "title" names left.

This is a pure rename. The listener reads the fields directly, so they have to keep their package visibility, and the activity and the listener must be updated together. The label strings, their order in the names array, and the null-name caveat in equals() all stay exactly as they are. A test should tap each of the five rows and check that it opens the same target as it does today.